On the plan "add route" screen, when a load-more request fails and an error dialog appears, the list's load-more indicator keeps spinning. After a fresh load or a pull-to-refresh replaces the customer list, paging can stay disabled. Loading more should stop cleanly on error and work again after each reload.

Right now `showMessageDialog` calls `refreshLayout.refreshComplete()` before it shows the dialog. That stops only the pull-to-refresh animation. The `listView` load-more footer is never told to finish, so an error or offline message during paging leaves it stuck. I'll call `listView.loadMoreComplete()` in the same place. Every error branch in the handler, such as the network-not-connected case, goes through this method, so one call covers all of them.

The second part is the "no more data" state. When a load-more reaches the end, `listView` probably gets marked as having nothing left. The full reload paths, `defaultState` and the 2097168 refresh result, replace `customers` with a fresh list, but they never reset that flag. I'll call `listView.setHasMore(true)` in both before the adapter is updated, so paging is available again after each reload. Tests should check that an error during load-more stops the footer, and that after reaching the end, a pull-to-refresh lets load-more fire again.